The tests read the game's unit list through a reflective field named "pendingUnits". The game now holds every unit under "allUnits", so these lookups fail or read the wrong thing. The tests that scan the map's units (cities, settlers, warriors) need to read the real full unit list again, or they cannot check production, combat, movement and saving.

In this test, city() and countOwn(int) reach into the game through GameDriver.field("pendingUnits"). They cast the result to ObjectList and walk it by index. city() looks for a unit of category 0 owned by playerCiv. countOwn counts category-1 units of the player with a given stat 4 type. The field now holding the full set of units is called "allUnits", so the old name no longer gives the whole roster. That breaks both helpers. The loop bodies depend only on the list holding MapUnit entries, so renaming the field string is enough.

I keep the reflective access and don't add a typed accessor, because every other test uses the same GameDriver.field pattern. The same rename has to go through BorderGrowthTest, AiTurnTest, CombatTest, SaveRestartTest, CampaignTest and the other suites that read this field. The existing assertions are what should show that the full list is read. The city lookup has to find the player's city, and the unit counts have to rise after production.